Extension manifests cannot be validated today. The name check rejects every real name, the version check rejects every real version, and version compatibility cannot be compared. Extensions need valid names and semver-style major.minor.patch versions to be accepted, and requested versions need to be matched correctly against installed ones.

Right now `name` and `version` in ExtensionJson match against an empty regex. `String.matches` needs a full match, so only the empty string passes, and every actual name or version throws "invalid-extension-name" or "invalid-extension-version". `compatible` splits with an empty delimiter array, so the parts never break on dots, and `toInt` fails on something like "1.2.3". Empty string literals like these, where a delimiter or key belongs, probably show up elsewhere in the project too. They need filling in, such as the "id" key in the entity code and the '/' splits in the audio lookup.

I'll make names a lowercase letter followed by up to 127 characters from lowercase letters, digits, dots or hyphens. Versions will be three dot-separated digit runs, and `compatible` will split on '.'. The existing comparison stays: same major, then a higher minor, or an equal minor with a patch at least as high. Since `version` guarantees exactly three numeric parts, the indexing in `compatible` stays in bounds. I'm leaving out prerelease tags. Tests should cover a 128-character versus 129-character name, an uppercase or digit-first name, "1.2" being rejected, and 1.3.0 satisfying 1.2.9 while 2.0.0 does not satisfy 1.x.